Several test classes each carry their own copy of the same "finger down and up at a view's centre" routine. The launch-screen test has a private version, and the article test inlines another. The banner check, which waits for the first page and asserts that the banner is shown and its image fills its height, is also copied across the main, account and stock tests. These copies drift apart and clutter the tests. The tests should share one touch helper and one banner check so they stay consistent.

Right now LaunchActivityTest has a private touch(Activity, View). It reads the view's location in its window and dispatches ACTION_DOWN then ACTION_UP at the view's centre through the activity window's decor view, then idles the main looper. The article test does the same by hand, but through icon.getRootView(), because its target sits in a popup window that has no activity decor view behind it. Dispatching through the view's own root view covers both cases. It means the shared helper in ShellBackend only needs the View, so the launch test no longer passes the activity. The helper keeps the event time at 0, as the launch test did, rather than the uptimeMillis the article test used. Both create the down and up with the same timestamp, so the difference probably doesn't matter.

Once the helper moves, the MotionEvent and View imports leave the launch test and ShellBackend is imported instead. The Looper import in that test probably still needs a look. The banner assertions move into ShellBackend as well, and they always wait for img_banner first. StockActivityTest didn't wait before, so it gains that wait. The skip and detail button tests should still pin down the same thing as before: skip starts an intent with no data, and detail opens the topics URI.